The scan-code screen no longer builds against the shared libraries it uses. Its calls into ApiManage, CommonDialog, CommonSureDialog, CodeUtils and the fragment transaction use method names those classes do not offer, so the module fails to compile and scanning is unavailable. The screen should build and behave as before. Each code type should still hit the same verification endpoint. The capture view should still fill its container. The auth, no-certificate, notice and confirm dialogs should show their heading, body text and button labels in the right places.

Right now ScanCodeActivity calls ApiManage through verifyActivityErCode, getVisitTableInfo and verifyContractQrCode. It sets up the capture fragment with CodeUtils.setFragmentArgs and attaches it with a transaction chain whose calls are just v and l. The dialogs are built with setMessage, setCancelText and setSureText on CommonDialog, and with setTitleText and setMessage on CommonSureDialog. None of these line up with what the shared classes expose. The other screens that use the same helpers in this round make that clear: AttendanceReplaceActivity and CreateVisitorActivity build CommonSureDialog and CommonDialog through setTopText and setTitle. Why the transaction methods carry one-letter names is unclear. I only know they are not the FragmentTransaction calls I need.

The fix is to point every call at the name the library actually has and leave control flow alone. Verifying an ER code goes through verifyErCodeInfy. The visit table detail goes through getVisitTableDetails, still with a CreateVisitOneParam listener. Template type "1004" goes through verifyQrCodeInfo, while 1005 and 1006 stay on verifyScanQrCodeInfo, and all three still report to contractListener. The capture layout is passed with CodeUtils.setLayoutId. The fragment goes in with replace on R.id.fl_scan_code followed by commit. I considered adding thin wrapper methods in ApiManage or the dialogs under the old names so this file would not change. But that would leave two vocabularies for the same thing, and sibling code such as ScanCodeDocBatchActivity and CertUtils is already moving to the library's own names, so I follow it.

The dialogs need the most care, because a rename there can quietly put text in the wrong slot and still compile. For CommonDialog, the tip text moves to setTitle, the cancel label to setLeftText and the confirm label to setRightText. For CommonSureDialog, the "warm notice" heading goes to setTopText, the tip body to setTitle, and setSureText stays. I need to check that onCancel is wired to the left button and onSure to the right one, so that "取消"/no and "去认证"/yes still trigger the handlers they did before. I believe that holds, but it needs a look in CommonDialog.

Edge cases are few because the logic does not move. showSureDialog is still not cancelable and closes the screen on its only button. showConfirmDialog still restarts scanning. The onComplete-only start of the ER-code check is preserved. The comment above the 1004 branch still names verifyContractQrCode, and I should update it so it does not point at a method that no longer exists. I also need to confirm that the endpoints behind verifyErCodeInfy, getVisitTableDetails and verifyQrCodeInfo take the same arguments in the same order: erUuid, visitTableId, and userType with templateId.

Other callers of the old names across the project probably need the same treatment. That includes the adapters' getDatas, UserManager.getUser and the remaining ApiManage renames like applyCert1, which are being handled in the neighbouring files. I will grep for the old identifiers once this file compiles.

A test should pin down routing and layout rather than compilation alone. A "1004" template should reach verifyQrCodeInfo, and 1005 and 1006 should reach verifyScanQrCodeInfo. An ER code should reach verifyErCodeInfy, and a visit code should reach getVisitTableDetails. The capture fragment should end up hosted in fl_scan_code. Each dialog should render its heading, body and labels in the expected views, and the left and right buttons should fire onCancel and onSure respectively.